The context-based mutex treats any call as reentrant whenever the coroutine context carries the mutex's marker and the mutex is locked by anyone. A coroutine that is not the holder can then skip locking and run its block alongside the real holder. Only the actual holder should bypass locking, so mutual exclusion holds.

Today `withLock` looks up `coroutineContext[key]` and, if it finds an element and `mutex.isLocked` is true, runs the block straight away. That condition never asks who holds the mutex. Any coroutine whose context carries a marker can slip through while a different coroutine holds the lock. `lockAndRun` calls `mutex.lock()` without an owner, so there is nothing to compare against anyway.

The fix is to use the context element itself as the lock owner. `lockAndRun` passes `coroutineContext[key]` to `mutex.lock`, and the reentrancy check becomes `mutex.holdsLock(contextElement)`. The bypass then happens only when this context's mark is the current owner. I still need to confirm that the element is installed in the context before `lockAndRun` runs, probably through a `withContext` in the else branch. If it is not, `lock(null)` records no owner and reentrant calls would deadlock. The `finally` unlock probably has to pass the same owner. Tests should pin down three cases. A nested `withLock` from the holder must not deadlock. Two concurrent coroutines must never run their blocks at the same time. A coroutine carrying a marker that does not own the lock must wait.